Several KDS process dialogs, including the multi-select list dialog, look up their views through a separate `ViewIds` holder rather than the module's own `R.id` values. Different dialogs even import that holder from different packages (`res` in some, `ids` in others). That makes it hard to be sure each lookup matches the layout the dialog inflates, and a mismatch would only show up at runtime. The dialogs should find their buttons, title, list and search field by the ids the layouts actually declare, and behave exactly as before.

The multi-select dialog imports `res.ViewIds` and uses it for `cancel_btn`, `commit_btn`, `title_tv`, `selector_rv` and `search_et`. The same class already uses the module's `R` for its style and the adapter layout, so view ids are the only references that go through a different source. I can't tell from this file why `ViewIds` exists or what its values are based on. Its import path differs between dialogs (`res.ViewIds` here, `ids.ViewIds` in `DialogPreFlowIn` and `DialogTransfer`), so it is probably not one well-defined thing.

I'll switch every lookup to `R.id.*` from the already imported kdsV2Process `R` and drop the `ViewIds` import. These constants come from the layouts compiled into this module, so a missing or renamed id fails the build instead of returning null. Moving to view binding would also solve this, but it means reworking each dialog's inflation. A one-for-one id swap keeps behaviour identical and the change small. I'll make the same swap in the other dialogs that use `ViewIds` (`DialogPreFlowIn`, `DialogReplaceProduct`, `DialogTransfer` and the rest), then check whether anything still references either `ViewIds` holder.

The remaining risk is whether each id really exists in the layout the dialog inflates. `R.id` resolves any id declared anywhere in the module's resources, so it will compile even if the id is missing from this layout. In that case `findViewById` returns null, and the Kotlin call on it crashes. I need to confirm `cancel_btn`, `commit_btn`, `title_tv`, `selector_rv` and `search_et` are all declared in this dialog's content layout. A test should open the dialog and check several things: the title text is shown, the list is populated, typing in the search field filters the list, cancel dismisses the dialog, and commit delivers the selected positions.